The navigation test that steps through each route and checks that back pops leaves its activity set up when it finishes. The activity is never paused, stopped or destroyed. It should be taken through its full lifecycle at the end, so it does not linger into later tests, such as the new media screen tests that share the same test process.

Right now theNavHostShowsEachRouteAndBackPops calls Robolectric.buildActivity(MainActivity.class).setup().get() in one expression. It keeps only the MainActivity and throws the ActivityController away. Once the assertion on the WebView's last loaded URL passes, there is nothing left to drive the activity out of its resumed state. Whatever it holds stays alive until Robolectric resets the environment. That probably includes the ComposeView, the nav controller from NavHostKt.createNavController, and the WebView. This can leak state into other tests, and that matters more now that further Robolectric screen tests are being added.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.pause().stop().destroy() as the test's last step. That follows the real lifecycle order and needs nothing else to change. I considered an @After method, but the controller is local to this one test, so the teardown is simpler inline. The trade-off is that teardown is skipped if an assertion fails first. The test should still pass, and the destroy call should not throw.